The card view holders still sit on an opaque base class, `c_2.a_2`, from the vendored waterfall-layout leanback copy, and they import `ScrollRequestEvent` from the model package. The base holder should extend the standard leanback `Presenter.ViewHolder`, with focus requests still arriving through the event bus. The presenters and holders can then follow one readable hierarchy and the unclear dependency can go away.

Right now `BaseViewHolder` extends `c_2.a_2(view)`, a class whose name says nothing about what it is. In `bindItem`, each bind subscribes to `ScrollRequestEvent` through `EventBus.getInstance()`. When the event's target matches the tag of `focusView`, the focus request runs after a short delay in a `MainScope` coroutine. I'm moving the base to `androidx.leanback.widget.Presenter.ViewHolder`. The holders written in Java, like `ProgramHolder`, `ChildLabelViewHolder` and `PersonInfoViewHolder`, read `this.itemView`, but leanback names that field `view`. So I'll keep an `itemView` as a `@JvmField` alias set to the same view, which lets the Java code keep its field access without rewriting every holder. The bus is now reached through its companion (`EventBus.instance` from Kotlin, `EventBus.Companion.getInstance()` from Java). `ScrollRequestEvent` moves to `app.event`, so the import changes with it.

The subclasses now extend `BaseViewHolder`, and their presenters extend `CardPresenter` instead of `ItemPresenter`. Other callers of the old names probably also need a look. This change leaves the delayed-focus behaviour as it is. A test should check two things: that `itemView` and `view` are the same object, and that a `ScrollRequestEvent` whose target equals the focus view's tag still ends with that view taking focus.